In storeBundle, the duplicate-resource check casts each BundleResourceImpl to BundleResource just to call getName(). The cast is redundant noise and makes the loop harder to read. The key building and the duplicate error message should read cleanly, with behaviour unchanged.

Inside storeBundle, the loop over vResources casts each element to BundleResourceImpl and assigns it to bri. Then, in two places, it casts bri again to BundleResource before calling getName(). The first is where it builds the key from getAssociatedBundleKey() plus "||" plus the name. The second is in the "Duplicate Resource" exception message. That upcast adds nothing if BundleResourceImpl implements BundleResource and getName() is reachable on bri directly. I still need to check that this is true. If getName() were declared only on the interface through some unusual path, the call without the cast would not compile.

So the plan is to drop both casts and call bri.getName() directly. I'll keep the key format, the hashedResources lookup and insert, the insertBundleResource call and the message text exactly as they are. Nothing else in the file depends on this. No new test is needed. An existing case where two resources share the same key should still raise the same duplicate exception, and storing unique resources should still succeed.